On the update vehicle screen, the first name, last name, contact number and email fields are filled with the raw stored preference values. Those profile values are now stored encrypted, so users see unreadable text instead of their own details. The prefilled fields should show the readable values again.

Right now setData in UpdateVehicleFragment reads "firstname", "lastname", "permob" and "useremail" from sharedUtils and passes them straight to the EditTexts, then calls btnStatusCheck. These profile values are probably written to preferences encrypted now, so each field gets ciphertext. That also throws off whatever btnStatusCheck checks against the field contents. The app already has a decrypt helper, OurServicesActivity.CryptoAES. Other screens that prefill the same keys are switching to it, including OtherFacingIssueFragment, EicherLiveFragment and EicherVideoDemoFragment. I'll wrap each read in that same call. A separate helper for this fragment would only drift from the others.

One edge case needs a look. A missing key falls back to "", so CryptoAES.decrypt has to handle an empty string without throwing, and values saved before the encryption existed may not decrypt cleanly. A test should store encrypted values under the four keys and assert the fields show the plain text. It should also cover the empty default.